The electricity operator adapter loads each row's icon from a state-specific typed array resource every time a row view is built. It never releases those typed arrays afterwards. On long lists, or when the user switches states and scrolls repeatedly, this wastes resources, and Android lint flags it. The adapter should keep showing exactly the same icon for each state and row position while giving back each typed array once its drawable has been taken. The fix should also cover the other adapters that follow this pattern.

In getView, the adapter checks spinposition to decide which state's typed array to load. Each branch covers one value from 0 through 11, such as ChattisgarhElectricityRS, DelhiElectricityRS and WBElectricityRS. Each branch calls obtainTypedArray on the context's resources, reads the drawable at the row position, and sets it on img_op. None of the branches calls recycle on the TypedArray. Typed arrays are pooled objects that the framework expects callers to return. Because this runs on every getView call, an array is left unrecycled on each bind, which is exactly what lint warns about.

The smallest correct fix is to call icons.recycle() right after getDrawable in every branch, before the drawable is used. That order is fine because the Drawable is a separate object that stays valid after the array is released. I could merge the twelve branches into one lookup from spinposition to resource id, followed by a single obtain/get/recycle block. That would be cleaner, but it changes the structure of the method. For now I am keeping the branches as they are and adding the recycle call to each one, so the change stays focused and easy to check. A try/finally around getDrawable would guarantee recycling even if getDrawable throws. Here, though, an exception would crash the bind anyway, so the straight call is enough.

One edge case already noted in the code still matters. The chosen array needs at least as many entries as the model list, because position is used directly as the index. Recycling does not change that. If an array is too short, getDrawable will probably return null or fail, just as it does today. I also need to make sure nothing later in getView touches icons after it is recycled, because reading a recycled array is an error. Other adapters in the project probably use the same obtainTypedArray pattern and should get the same fix.

For testing, I would check that each spinposition from 0 to 11 still shows the same icon at a given row position as before. A test or manual pass should scroll a long list and switch states several times to confirm there are no crashes from using an array after recycling. A lint run should no longer report the missing-recycle warning for this adapter.